The app's in-app update code still depends on a separate `flow` package through `StateFlow`, `ReadonlyFlow` and `Flows`. We want that dependency gone and the update state held in the state-flow type the rest of the project already uses. Install status 11 must still mark an update as ready.

Today `ActionReceiver` reads `manager.updateState` into a `StateFlow` local. When the install state's `a` field is 11, it calls `update(null, Boolean.TRUE)` on it. Any other status leaves the state alone. `AppUpdateManager` is switching `updateState` to `i7.e0_2`, created with `i7.u_2.b(Boolean.FALSE)`, and `stateFlow` to an `i7.q_2` wrapping it. After that the `StateFlow` local and its import no longer fit. The setter on the new type is `k`, and it takes the same `null` and `Boolean.TRUE` arguments. The names are unclear, but `k` is probably the equivalent of the old `update`.

I am only retyping the local, renaming the call and dropping the import. The status-11 check stays exactly as it is. `UpdateResultHandler` needs the same edit in both of its branches. Any other code touching `updateState` or the `flow` package still needs a look. A test should check that status 11 moves `updateState` from FALSE to TRUE, that `stateFlow` reflects it, and that other statuses leave it FALSE.